The two tests in MainActivityTest that cover the install button and the livery button repeat the same six-step sequence almost word for word. Each one taps the button, waits for the next activity, compares the saved file with what the local mod server served, builds DownloadActivity and checks its description text. Only the button, the served path, the target file and the expected message differ. I want that shared flow written once so that each test states just what is specific to it. Then a change to the download-and-confirm flow only needs editing in one place.

Right now each test calls the nextStarted helper, which waits through ModServer.waitFor until the shadow activity reports a started activity, then takes that Intent. After that each test compares bytes with assertArrayEquals on ModServer.served(path) and the saved file. It builds DownloadActivity from the intent with Robolectric and asserts the text of R.id.txtDescription. The install test expects "Installed: City Bus" for the .bussidmod under Android/data, and the livery test expects "Downloaded: City Bus" for the PNG in Downloads. Between the two, the bodies differ only in four values.

The duplication exists because nextStarted captures only the waiting part. I could keep it and pull out a second helper for the checks, but the click has to come right before the wait, and nothing else uses nextStarted. So I'm folding the click, the wait, the file comparison and the DownloadActivity check into one method that takes the button id, the served path, the saved File and the expected text. I'm replacing nextStarted with it, since keeping both would leave a helper nobody calls. It needs throws Exception, because Files.readAllBytes throws IOException and the wait throws InterruptedException.

The order matters. The click has to happen before the wait, and the file has to be read only after the next activity has started, because that start signals that the save finished. The helper keeps that order. Each test still calls choose(launch(), 0) and builds its expected File itself. The File's location is the part that really differs between mod and livery storage, so it stays visible in the test. I'm leaving the other tests in the class, whose bodies fall between these hunks, as they are; I still need to check whether any of them also used nextStarted before I remove it.

No behaviour changes. The same assertions run on the same inputs, so both tests should pass exactly as before. A short doc comment on the helper says what it checks, so a failure inside it still reads clearly from either test.